In the stock-out goods list, if I change quantities on two rows quickly, for example the second row before the first row's priced cost has come back from the server, the returned amounts land on the wrong row. The last row edited gets overwritten and the first stays unpriced. Each row's server result should update that row only.

Today calculateAmount stores the edited row index in the shared calculatePosition field and calls mPresenter.stockOutBillCalculate(map). When the answer arrives, amountCalculate writes it into whatever calculatePosition holds at that moment. With two requests in flight, the first answer is applied to the second row, and the second answer lands there as well. The cause is one mutable slot shared by requests that overlap. I'd rather not queue or cancel requests. Instead each request carries its own target. The presenter's stockOutBillCalculate takes an optional onResult callback, and its default keeps the existing AmountCalculateView path, so other callers probably need no change. The comment says WareHousePresenter has the same method, and it still needs a look. In the callback I set calculatePosition from the captured inventoryDocSelect, found by identity in selectData, before calling amountCalculate.

Rows can move or be removed while a request is pending. That is why I search with indexOfFirst instead of capturing an index, and I drop the result when indexOfFirst returns -1. A test should select two goods, set quantity 2 on one and 4 on the other before any cost returns, then wait until each row shows its own tax amount: 22.6 for the bulbs and 113.0 for the cement.